Two widget bugs need fixing, and each needs a regression test. A graph line whose sampling range starts inside the x range is drawn from the plot's left edge anyway, when it should appear only over its own range. In the numeric text field, typing text that doesn't parse makes the field report null. If the parent passes that null back in, the typed text is wiped. The text should stay as typed so the user can correct it.

In the line drawing modifier, the path always begins at pixel 0. The first style is looked up at x 0, `moveTo` goes to (0, functionPx(0)), and stepping starts at `samplingStepPx`. Only the end respects `samplingPxEnd`, so a line limited to 50..100 still runs from the left edge of the plot. The fix is to start the path, the first style lookup and the loop from `samplingPxStart`. In `ValueTextField`, any supplied value that differs from `internalValue` currently resets `textValue`, and null becomes the empty string. I'll keep the text when the value is null and the current text fails `stringToValue`. That way a genuine external reset to null on parseable text still clears the field.

For the field, the existing test already types "x" and later "-3". I'll add an assertion right after "x" that the field still shows "x" once the parent has fed the reported null back. The expected reports `listOf(12, null, null)` and the later tooltip text stay unchanged.

For the graph, I'll render `FunctionLineGraph` at 280×120 dp with `xRange` 0..100 and a constant red line at 5 sampled over 50..100, drawn with a 3 px stroke. Then I'll capture the root to a pixel map and collect the columns that hold strongly red pixels. The plot starts after roughly 80 dp of y labels, so x 50 sits near 180 dp. I'll assert the first red column is at or beyond 178 dp converted through `density`, which leaves slack for stroke width and antialiasing. I'll also require that some red column exists, so an empty result can't pass. This needs imports for `Color`, `Stroke` and `toPixelMap`.